The greyhound tests only prove that views exist and hold the right data. They never prove that a person could see or touch them on a real phone. Missing today are checks for these things on a phone-sized screen:

- The form tab's filter chips show their labels and respond to a finger.
- The first dog's row sits above the bottom navigation bar.
- A runner's shortlist star does not overlap its rated price or odds button.
- On the odds comparison screen, the price graph's opening-price label and latest-price title do not collide, and the bet button shows its label.

These gaps let layout regressions ship unnoticed.

Right now `aGreyhoundMeetingOpensAtItsRaceWithTheFormTab` opens the form and checks the event id. It then checks that a runner row spans the list's width. The compare-odds test reads the price text of the "Alpha Bet" row. None of this says anything about what a user actually sees. The test runs at Robolectric's default size, and it never touches the screen. A chip could lose its text, or a star could sit on top of a price, and every test would still pass.

First, I pin the form test to a fixed phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the on-screen position checks have a realistic, stable size to work against. Before measuring anything, I have to dismiss the first-run navigation tutorial, because it would otherwise cover the screen and swallow touches. The shared `FingerTap` helper will do that with `clearTutorial`, and it also gives me `tap`, which sends a real down/up pair to the root view at the view's centre. Then I request a fresh layout on the recycler and wait until it is no longer pending, so that sizes and screen locations are settled.

For the chips, I compare each chip's text with the matching string resource in order: flux, early speed, key stats, trainer stats, runner comments, box stats. That catches an empty or wrong label. I do not check the "one line" part from the comment directly. For position, I find the first child row that has an `odds_button`, treat it as the dog, and assert that its bottom edge (screen top plus height) is at or above the top of `bottomNavigationView`. For the star, I compare the global visible rect of `shortlist_button` with those of `ratedPriceView` and `odds_button`, and require `Rect.intersects` to be false for both. Global visible rects matter here rather than local bounds, because overlap is a question about the screen. Finally, I tap `fluxChip` and wait until the chip reports itself checked. A `performClick` would pass even if something were covering the chip. A real touch through the window only works if the chip is actually reachable.

In the compare-odds test, I first assert that the bet button's text equals `odds_comparison_bet`. Next I take `alroRiaGraphAdvanced` from the screen and wait until its `startPointLabel` has text and the graph has no layout pending. Then I assert that the label's visible rect does not intersect the `titleView` rect. Waiting on both conditions matters: the label fills in asynchronously, and a rect read mid-layout would give an arbitrary answer. I leave this test at its current configuration, so whatever size it runs at now still applies. That may need a look if the overlap only shows up on narrow screens.

One edge case: `getGlobalVisibleRect` gives an empty rect for a view that is off screen or gone. The intersection check would then pass trivially. The `FingerTap.tap` on the chip does guard against a zero-size chip, since it fails unless the view has a size. For the star and prices, though, I am relying on the dog being the first laid-out row with an odds button.

The other suites move the same way. Odds comparison, forum and whip-it tests switch from `performClick` to `FingerTap.tap` and clear the tutorial first. The imports needed here are `Rect`, `Chip`, `assertFalse` and `Config`.